The audio chat view's danmaku overlay and gift banner code no longer matches the danmaku view, chat message and gift manager classes it depends on. Those classes now use different method names, and the room input controller and private chat controller are being updated to the same names. The audio chat view needs the same update so the project builds again. Danmaku behaviour must not change: queue an item when more than two are waiting, drop messages that have no user, and shut the view down on teardown. Gift banners must keep filling idle views until the gift queue is empty.

Today AudioChatView calls the danmaku view through prepare(), addItem() and release(). It reads the message text with data.getContent(). It drives the gift queue with giftManager.isEmpty() and giftManager.nextGift(). The danmaku view now offers start(), addDanmaku() and stop(). RoomInputControl is moving to those names: it calls start() before checking getWaitSize(), addDanmaku() for each item, and stop() both when clearing and when releasing. The chat message type exposes the text as getWord(). The gift manager names its queue operations isQueueEmpty() and pollQueue(). So the old calls here probably no longer resolve.

I'm renaming each call to its new name rather than adding wrapper methods on the view or the manager, because other callers already use the new names directly. Call order stays as it is. start() still runs before the getWaitSize() > 2 check, so with three items waiting the new one goes to pendingDanmaku, and with two it is shown at once. Messages where getUser() is null are still dropped. On teardown, stop() runs before danmakuView is set to null, which mirrors RoomInputControl's release path. giftManager.addActiveGift(counter) still follows the poll. getWord() should carry the same text that getContent() did, but I want to confirm that in the message class, because the emoticon spans are built from it.

The gift loop needs care. drainGiftViews() and its guard must still stop once the gift queue is empty, and playNextGift()'s ErrorReporter.check must still assert a non-empty queue. In playNextGift() and in the animation callback I'm also changing idleGiftViews to isQueueEmpty(). But drainGiftViews() keeps idleGiftViews.isEmpty(), and playNextGift() calls idleGiftViews.poll(). I need to check what type idleGiftViews is. If it is a plain java.util.Queue, isQueueEmpty() will not compile on it, and those two calls should stay isEmpty().

Other files are changing too: the private chat controller's message setters and getters, and probably more. A test should send four danmaku with three already waiting and check that the first is queued, and that a message with no user is never added. It should queue more gifts than there are idle views and check that each view gets exactly one pollQueue() result and that nothing is polled once isQueueEmpty() is true. It should also check that teardown calls stop() and clears danmakuView.